The star widget is still called as a member of the StarRating wrapper in this equipment detail dialog. Other shared UI helpers are being used as plain top-level functions, so this dialog should call the star widget that way too. That keeps call sites consistent and lets the file compile against the shared common package.

EquipDetailDialog imports app.screen.common.StarRating and draws the equipment's stars with StarRating.Stars(level = thiz.star, size = Dimens.dimen20_141), placed between a spacer and the type name. The skill dialog and SingleEquipView are switching to a directly imported Stars. Helpers like renderMaskView are being referenced the same way, though the Dimens and ColorPalette members are moving the other way, into their objects. So the StarRating qualifier is probably going away, and this call needs to follow.

The fix is small: import app.screen.common.Stars in place of StarRating and drop the qualifier at the call. The arguments stay as they are, level from thiz.star and size from Dimens.dimen20_141. I keep the parameter names untouched because other callers pass itemSize or rating, and I should check that Stars accepts size here. A compile of this file, plus a quick look at the dialog showing the right star count, should confirm nothing else shifts.